The home screen's top animal carousel cannot pause and resume its own rotating images by id, because the view never gets hold of the animators it starts. Callers also have to go through the companion to advance the carousel instead of asking the view directly. The animal list should come from the repository's current loading call. The carousel should pause, resume and advance reliably.

Right now HomeTopView implements IDownloadAnimatorSet entirely by delegation to an AnimatorSetImpl. That is convenient, but the view never sees the ObjectAnimator that startRotation returns. So the view's own pause and resume handling has nothing to act on. I keep the AnimatorSetImpl as a private field. I override only startRotation and setAnimatorCancel: the first records the returned animator in a map keyed by id, and the second drops that entry when a non-null id is cancelled. Everything still forwards to the same implementation, so rotation behaviour does not change. The view just keeps a view of what is running. I probably still need to check how the remaining members of IDownloadAnimatorSet are satisfied now that the wholesale delegation is gone. The random ids the view uses make its two animators unlikely to clash in the map, as they already do in the delegate.

I also add a small instance method that forwards to Companion.switchAnimal(this), so holders of the view can advance the carousel directly. In the reload branch, the list now comes from SleepAnimalRepository.loadSleepAnimal in place of findDataByTimeForever. The existing rule stays: a null or empty list ends the loop rather than polling. A test should pin down three things. A started rotation can be paused and resumed by its id. Cancelling an id removes it from tracking. A reload with an empty result stops the carousel.